Saving a city's cached weather data fails, or drops the data, whenever the city has an advertisement whose image has been downloaded. The ad's bitmap cannot be serialized. Caching should work whether or not an ad image is loaded. Ad click handling should also follow the renamed click-throttle utility.

Advertisement implements Serializable and is cached together with its city, but it holds an mBitmap field of type Bitmap. Bitmap is not Serializable, so once a download task has stored a result there, serializing the city probably throws NotSerializableException and the cache write fails. I'm marking mBitmap transient rather than moving the bitmap into a separate holder. The field is already only a shared, most-recent download result, so losing it on restore is harmless. The edge case is that after deserialization mBitmap is null. Code that reads it, or that recycles it, needs a look to make sure it handles null and re-downloads. A test should round-trip an Advertisement with a bitmap set and confirm it serializes and comes back with a null bitmap.

Separately, the utility's throttle method is now Util.canClick(), a no-arg overload of canClick(long). The onClick guard and its Javadoc must switch from isClickAllowed to canClick. Other callers of the old name need the same update.